The icon-and-label button contents use a hard-to-read padding call that mixes positional and named arguments. Every argument is zero except the gap before the label. A reader has to count argument positions to see that the only gap is 4 dp or 8 dp after the icon, and the KDoc spends a sentence explaining the argument order. The spacing should say directly that only the end edge is padded, with exactly the same look as now. The itinerary request-body helper also has a confusing name that should be made clearer.

In the ComposableSingletons lambdas for the buttons, the icon gets its spacing from `.padding(0.dp, top = 0.dp, 4.dp, bottom = 0.dp)`. For the navigation and new-trip buttons the call is the same with 8.dp. The positional slots map to start and end. Only end is non-zero, and the comment above openDetailsButtonContent exists mainly to explain this. The noise is what I want gone. Writing the call as `padding(end = 4.dp)` or `padding(end = 8.dp)` gives the same layout, because the other edges default to 0.dp in that overload. The end edge still flips correctly in RTL. I can then shrink the KDoc to "only the end padding is set". The note about the null content description should stay.

I could replace the padding with a Spacer between Icon and Text, since this is a RowScope, or move the value into a shared constant. Either would change the structure of five near-identical blocks for no benefit. A named argument is the smallest and clearest edit. The 4 dp and 8 dp values must stay as they are for each button. Fiche, Appeler and E-mail keep 4 dp. Itinéraire and Nouveau déplacement keep 8 dp.

Separately, I'm renaming `itineraireScreenBody` to `itineraryRequestBody`. It builds the body sent to carte/itineraire and its preview endpoint, not a screen. Both callers, createItinerary and previewItinerary, need updating. This is a pure rename with the same parameters.

Nothing here changes behaviour. A screenshot or layout test of each button would show the icon-to-text gap is unchanged and the other edges are zero.